The list adapters are hard to read because their variable names do not match what they hold. In the contract list, the row position is called `i`. The text view that shows "region(office)" is called `officeName`. The click handler also declares its own `position` local. Other adapters have the same problem: labels hold the wrong data or names are generic. I want these names to match their contents and follow the usual BaseAdapter parameter naming. Nothing should change in what the lists show or do. This is purely so the next person can follow the code without mistakes.

Today `ContractAdapter` names the position parameter `i` in `getItem`, `getItemId` and `getView`. In `getView`, the `tv_region` view is held in a variable named `officeName`. That view actually receives the region followed by the office name in parentheses, so the name describes only half its text. The icon's click listener reads the row index from the view's tag into a local called `position`. It then looks up `mItems` at click time and opens the dialer for that item's contact number.

I rename `i` to `position` throughout, which matches the other adapters' `getView` signatures. I rename `officeName` to `regionTextView`, after the view id and the leading part of its text. Once the parameter is called `position`, the lambda can no longer declare a local of the same name, because Java does not allow a lambda local to shadow an enclosing parameter. That local becomes `taggedPosition`, which also makes clear that it comes from the tag and not from the bind-time argument. The code invites another option: capture `position` directly and drop the tag. I leave the tag-and-lookup mechanism as it is so this stays a rename with no behaviour change. That includes how recycled rows resolve their item when clicked.

Nothing observable changes. The region line still prints "null" for a missing part. The name and phone still go on two lines. `getItemId` still returns the position. The same clean-up goes into the other adapters. In the notice adapter, the variable names are swapped to match what `tv_writedt` and `tv_contents` actually receive. In the auth adapters, `viewList` becomes `rowView`, and the `m` prefix comes off local buttons so they are not mistaken for fields. Tests should pin down that behaviour is preserved. A bound contract row should show "region(office)" and "name\n(tel)". After a row is recycled, tapping its icon should dial the number of the item the row now shows.